Saving a game and loading it back loses part of the ship. The weapon levels, money and exploration progress come back as they were. The sensor level and the shield levels for each race (Federation, Tribe, Swarm, Alliance, Rebel) do not, because they are neither written nor read with the rest of the ship data. A player who loads a saved game should get exactly the ship they saved, including sensor and shield upgrades. Without that, progress is quietly thrown away on every load.

The save routine in Assets writes each MainShipData field to the preferences editor with putInt, one key per field. The load routine reads each one back with prefs.getInt and a default of 0. The per-race weapon levels are handled this way, and so are the explore counters that follow them. The sensorLevel field and the five per-race shield level fields are missing from both places. After a reload they keep whatever value the object already had, which is probably the defaults and not what the player had earned.

The fix is to treat these six fields exactly like the weapon levels. Each is read in the load block with a default of 0 and written in the save block. I place them next to the weapon levels so the two lists stay in step. I keep the key names equal to the field names, as the existing entries do, so the load and save sides cannot drift apart. A default of 0 also means an older save without these keys still loads, with no special handling for missing keys.

A test should start a new game, for example the Rebel large ship, which begins with weapon and shield level 3 and sensor level 1. It should change the values, save through the pause panel's Main menu button, clear them, and then use Load game. The test then checks that sensorLevel and each shield level come back as saved. The new-game starting values are probably set elsewhere and are worth checking too.